WelcomeActivity carries compiler noise in its startup data-loading code: a redundant cast when storing each table's "lbList" result into datamap, and an unused local in the handler's LOADINITDATA branch. Clean these up so the code compiles without warnings, with no change in behaviour.

In the loading loop, a table's result is accepted only when "msg" trims to empty and "code" is "true". It is then stored in datamap under lb with an explicit (List) cast on resultMap.get("lbList"). The cast adds nothing at compile time, which suggests datamap's value type already accepts the raw Object, probably a raw or Object-valued map. I should confirm its declaration before dropping the cast. If it does accept Object, the cast only produces a redundant-cast warning. Removing it also drops an early ClassCastException that could fire if "lbList" were not a List. Any consumer that casts the value back out probably still needs a look for that case.

In the handler, the LOADINITDATA case casts msg.obj to an Integer named i and never uses it. Removing the line silences the warning and no longer risks a ClassCastException from a non-Integer payload. A quick check that loading and the handler still behave as before is enough.